LinkSpan, along with several sibling classes, marks its parameters with annotations imported under unclear single-letter names such as H. A reader can't tell what they mean, and tools can't act on them. The nullness contracts should be stated with the standard AndroidX annotations so that lint, the IDE and Kotlin callers recognise them.

Today LinkSpan imports b.b.H and puts @H on the View passed to onClick and on the TextPaint passed to updateDrawState. Neither name says anything. From how the other classes use H and I, and from the fact that some files already import b.b.NonNull, H probably means non-null and I means nullable. These are ClickableSpan overrides, and the framework always hands them real objects, so the androidx.annotation.NonNull contract is the right reading here. I'll swap the import and both annotations. Only metadata changes, so the method bodies and their behaviour stay the same.

Leaving the odd annotation in place and adding a comment would still hide the contract from static analysis, so I prefer the real annotation. The same swap is needed everywhere b.b.H, b.b.I or b.b.NonNull is imported. That includes SpannableBuilder, the page transformer, the auto-scroller and the image targets. Otherwise the nullness checks will disagree across the API. No test can observe this. A successful build plus a clean lint pass on nullness is the check.